Activities started by the Robolectric test harness are never torn down. An activity created in one test stays resumed after that test ends. It keeps whatever it registered and can react to broadcasts sent by later tests, so tests can interfere with each other depending on run order. Every screen that a test opens should be shut down when the test finishes, so each test starts clean.

Right now launchAm in Harness calls Robolectric.buildActivity(...).setup().get() and throws away the controller. SplashTest, StartTest and ScreenTest do the same inline for AI, AP and AW. The stopAll @After step cancels AdMeManager jobs, destroys services, and stops the config and VPN servers, but it has no handle on any activity. Those activities are therefore left resumed. Any receivers they registered probably stay alive and can pick up a later test's broadcasts. Services are already tracked in a map of controllers so they can be destroyed. I'll do the same for screens: a list of ActivityController, filled by one generic launch(type, intent) helper. launchAm and the per-test helpers will all route through it, and the Robolectric import drops out of those test files.

In stopAll I'll walk the list and call pause().stop().destroy() on each controller. Some activities finish themselves during setup. For example, ScreenTest's acceptedTermsGoStraightToSplash expects AP to be finishing right away, and the privacy page navigates back. Driving the lifecycle on those could throw, so I'll wrap each teardown in runCatching so that one bad screen doesn't skip the rest of cleanup. The screens should be torn down before the services are destroyed, which keeps the order close to what a real app would see. The existing tests already cover this path. If they pass regardless of order, that does not show each teardown happened without error, since runCatching swallows any failure.